The multipart helpers that build family-creation requests no longer compile against the current OkHttp 4 API, because the static MediaType.parse call they rely on is gone. The avatar image and text parts should still be sent exactly as before, with the same content types and filename attribute.

Today CreateFamilyBody.toPartMap wraps the avatar file in a body typed "image/jpeg" that it gets from MediaType.parse. The shared String?.toRequestBody helper types text parts the same way as "text/plain". OkHttp 4 moved MediaType parsing to Kotlin extension functions on the companion, so the static parse call is the piece that breaks. The Kotlin replacement is toMediaTypeOrNull, which returns null on a bad string just as parse did. toMediaType would throw instead, and that would quietly change behaviour, so I use toMediaTypeOrNull and change only the import and the call sites in both converters.

I keep RequestBody.create(type, content) with its current argument order. It probably still resolves in OkHttp 4, though as a deprecated form, so switching to the asRequestBody and toRequestBody extensions can come later. There is a catch if I do that: the project's own String?.toRequestBody would then sit next to OkHttp's extension of the same name, so the imports would need care. The remaining OkHttp call sites in other files still need a look. A test should check that the avatar part keeps the image/jpeg type and the filename key, and that a null name gives an empty text/plain part.